Several UI classes, including the watermark preview adapter, do their null checks and "property not initialised" failures through a helper with an unclear name that sits in an internal package of the Google measurement library. That couples camera, editor and gallery code to a library's private internals, and it leaves readers unable to tell which call is a parameter check and which is a missing-binding failure. These checks should go through Kotlin's standard runtime null-check helpers instead, with the same names in the messages and the same control flow. Failures should then read clearly and no longer depend on an analytics library's internals.

Today `WatermarkAdapter` imports `h4_2` from `com.google.android.gms.internal.measurement` and uses it in three ways. `h4_2.f(watermarkItem)` guards the item read from the preview's adapter. `h4_2.g0("binding")` and `h4_2.g0("watermarkAdapter")`, each followed by `throw null`, handle a missing binding or adapter. `h4_2.i(holder, "holder")` and `h4_2.i(parent, "parent")` check parameters in `onBindViewHolder` and `onCreateViewHolder`. The same helper appears in `DeferredFragmentAction`, `MediaPickResultCallback`, `SelectedMediaAdapter` and `MosaicViewHolder`, and some of those also use `h4_2.h(value, "…")` for values returned from calls like `findViewById`.

The cause is plain coupling. A package named `internal` is not a supported surface, so our view code leans on something the library can change at any time. The single-letter method names also hide intent. From the call shapes, a value plus a name string or a bare property name, the mapping is probably:
- `f` to `Intrinsics.checkNotNull`
- `g0` to `Intrinsics.throwUninitializedPropertyAccessException`
- `i` to `Intrinsics.checkNotNullParameter`
- `h` to `Intrinsics.checkNotNullExpressionValue`

I still need to look at `h4_2`'s bodies to confirm each one really does that before I rely on the mapping.

I could write a small project-local null-check utility or use `Objects.requireNonNull`. Neither fits as well. These call sites follow Kotlin conventions: lateinit-style "binding" failures and names like "this$0" and "$it". Kotlin's own intrinsics keep those meanings and exception kinds exactly, and the message strings pass through unchanged. It is also a one-for-one swap, so I can apply it mechanically across every file without rethinking each branch.

Control flow must not move. `throwUninitializedPropertyAccessException` never returns, but javac cannot know that, so the trailing `throw null` stays after every call. A null `watermarkItem` from the preview's list still fails at once rather than falling into the type switch. The null-item path in `onBindViewHolder`, which leaves the holder as previously bound, is untouched. The comment in `DeferredFragmentAction` that names the old helper needs its wording updated. Beyond the files I am editing, every other reference to `h4_2` in the project has to move too. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules; it probably is.

A test should pin down three things:
- Calling the preview's selection path with the binding unset raises an uninitialised-property failure whose message names "binding". The same holds for "watermarkAdapter" when that is missing.
- Passing null as holder or parent fails with a message naming that parameter.
- With everything set, the watermark overlay still gets its image resource for TIME and is cleared in the other case, and the saved index behaves as before.